The chips adapter for the restart-on-error middleware on goods search no longer matches the middleware's adapter contract. Its parameter names and lambda shapes are out of date. I want it brought in line so that it compiles. The retry behaviour after the error button is clicked must stay exactly the same.

Today RestartRequestOnErrorMiddlewareChipsAdapter passes three lambdas to the base adapter. The first, restartLoadingGoodsChipsStateFilter, checks that chipsState.chips is null. The second, loadGoodsChipsEffectBuilder, returns GoodsSearchEffect.Chips.Request. The third, canLoadMoreFilterState, checks that both goodsItemsState.items and chipsState.chips are non-null. The two predicates take the state as an explicit parameter. The middleware's adapter probably now expects isChipsNotLoaded, requestChipsEffect and chipsAndItemsLoaded, with the two predicates taking GoodsSearchState as a receiver. The same kind of renaming is going through the other search adapters, such as the analytics and cart ones.

I rename the arguments and switch the predicates to receiver form, keeping the conditions exactly as they are. Inside a super-constructor argument the adapter's own members are out of reach, so chipsState and goodsItemsState can only resolve to the state receiver. I still need to confirm the base class's real signature, and whether requestChipsEffect takes a receiver too. A test should pin three cases: null chips triggers Chips.Request, items and chips both present count as loaded, and either one missing does not.